The recently-watched resume test compares the resume point handed to the player with the raw position read from the player when the viewer leaves. On streams with inserted ads those two can differ. The test should record the watched position in ad-free content time so it checks the real resume behaviour.

Right now the helper that watches a video records `start` as `player(video).getContentProgress()` before leaving, and the test then checks the resumed start point against that value within 1000 ms. The resume path probably works in content time with ad breaks stripped out. `getContentProgress` probably still counts stream time that includes any ads already played. If so, the two numbers drift apart by the ad length, and the assertion fails for reasons unrelated to resume logic. I keep the `MDialogPlayer` in a local and convert its progress through `getStream().getStreamTimeWithoutAds(...)`, which is the stream's own mapping. That is better than subtracting ad durations by hand in the test.

That conversion takes whole seconds, so I cast progress divided by 1000 to an int and multiply the result back by 1000L. The truncation can lose up to almost a second. For that reason I widen the resume tolerance from 1000 to 1500 ms rather than keeping the tighter bound. The restart case and the index and `RESTART` extras stay as they are. The test should still confirm that resume lands near the saved content position.